The activity's menu handlers build their navigation intents with a redundant `this.` qualifier on `getApplicationContext()`. Sibling screens are dropping the same kind of noise. The goal is the plain call everywhere, so the code reads consistently and is easier to scan, with no change in navigation behaviour.

In `Parent_All`, both `onOptionsItemSelected` and the navigation-drawer handler ask `cnm.checkMenu(id)` for a target class. If it returns non-null, they start that activity with an intent built from `this.getApplicationContext()`. The logout branch calls `logoutUser()` and `finish()` before `startActivity`. Here `this` is the activity itself, so the qualifier changes nothing. It only adds noise, and it differs from the style being settled on in `Publish_Notes`, `Add_Teacher` and `Class_All`.

The fix is to drop the qualifier and call `getApplicationContext()` directly in both places. I considered passing `this` as the context instead. That would change which context the intent is built from, and I want no behaviour change, so I keep the application context. The logout ordering and the drawer-closing logic stay exactly as they are. No new test is needed. The important thing is to confirm that each menu item and the logout action still reach the same screens as before.